The spot trade kline screen reloads the chart whenever the trading pair changes, but it does nothing when the selected symbol changes. Symbol changes should also reach the screen's dialog handling, so that symbol-dependent dialogs or prompts respond to the new symbol.

In `onAttached`, `SpotTradeKlineFragment` only observes `tradeViewModel.pairLiveData` and calls `onKlineRefresh()` on every emission. The comment says the fragment is not replaced once it exists, so anything that must follow the active trade has to be wired through observers here. `symbolLiveData` is never observed, so symbol updates never reach this fragment's dialog flow. I will add a second observer on `tradeViewModel.symbolLiveData`, bound to the fragment's lifecycle, that hands each value to a `DialogCallbackDispatcher`. It is constructed with the fragment and the code 14, and its `invoke` is called with the emitted symbol. I keep this apart from the pair observer so the chart refresh path is left as it is. Folding it into `onKlineRefresh` would tie dialog handling to chart reloads.

What the code 14 means is unclear from this file. I still need to check that the dispatcher maps it to the intended callback. I also need to confirm the dispatcher accepts whatever type `symbolLiveData` emits, including an initial or empty value, since LiveData can replay its last value as soon as observation begins. A test should check two things. Each symbol emission triggers one dispatch with code 14. Pair emissions still trigger only `onKlineRefresh`.